Several data-binding implementation classes compute view visibility from bare integer literals: 8 for hidden, 0 for shown, and in one place 4. A reader has to know Android's visibility constants to follow what each branch means, and some comments exist only to spell out that 0 and 8 stand for visible and gone. Every visibility value in these bindings should read as the named platform constant. Rendered behaviour must not change: each view stays hidden or shown under exactly the same conditions as today. This matters because the literals invite mistakes when the bindings are edited.

In the personal picture list item binding, every visibility field gets its value from a ternary with raw ints. Some read as hidden-when-true, such as viewModelIsHiddenViewGoneViewVisible, viewModelEntityCategoryEmptyViewGoneViewVisible and viewModelImage3EmptyImage4EmptyViewGoneViewVisible, each giving 8 or 0. Some are negated, such as viewModelIsShowViewVisibleViewGone on !viewModelIsShow. One is shown-when-true: viewModelImage3NotEmptyImage4EmptyViewVisibleViewGone gives 0 or 8. The values are right, but the pattern is hard to read, and a comment above the image3/image4 case has to explain that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The trouble is readability and editing risk. The field names promise a direction, "ViewGoneViewVisible" versus "ViewVisibleViewGone", and checking that promise against a bare 8 or 0 takes mental translation. Someone who swaps a branch or adds a new case can easily put down the wrong number. The same pattern shows up in the topic invite, topic, topic label, invited, toolbar and guess-creator bindings, so I am fixing them together for consistency.

I am swapping each literal for View.GONE or View.VISIBLE in the same position. That keeps every condition and branch order exactly as it is. I considered tidying the negated forms, for example rewriting the !viewModelIsShow ternary into a positive condition, or flipping viewModelImage3NotEmptyImage4EmptyImage2EmptyViewGoneViewVisible, whose name says gone-then-visible while its value is VISIBLE when the condition is false. Both are tempting, but they mix a logic edit into what should be a pure substitution, and a swapped branch would be easy to miss in review. Leaving the conditions alone makes each edit checkable at a glance: 8 maps to GONE, 0 maps to VISIBLE, and nothing else moves. This file probably already refers to View somewhere; I still need to confirm the import resolves wherever the short name is used.

The guess-creator binding uses 4, which is INVISIBLE, not GONE. That distinction matters because INVISIBLE keeps viewStart's space in the layout. There I use android.view.View.INVISIBLE, matching the fully qualified GONE already on that line. I will trim its comment so it no longer quotes the number. In the toolbar binding, the comment that exists only to translate 0 and 8 becomes redundant, so I cut it down to the behavioural point: the empty layout hides while contentVisible is true. Other comments that quote 0 and 8 as examples, such as the one in the invited binding saying only firstAvatar set gives 0, 8, 8, remain numerically true, so they can stay. In the picture list file I am leaving the comments untouched.

Edge cases come down to nulls. Fields that come through safeUnbox still default to false and therefore land on the same constant as before. The dirty-flag masks, such as 0xc9L and 0x100L, and the order of reads are untouched.

Since the constants compile to the same ints, a test only needs to pin behaviour. For each binding I would set the driving observables and assert getVisibility() on the bound views. Cases worth covering: isHidden true gives GONE and false gives VISIBLE. isShow false gives GONE. An empty category hides the category view. Image3 set with image4 empty shows mboundView3. Both images empty gives GONE. A followed flag of true gives INVISIBLE, not GONE.